The document upload coroutine depends on helpers and names that are unclear or gone. It calls the loading animation through a cryptic method, reaches the translation API through a holder field that is no longer what the rest of the document-translation code uses, and routes failures and polling through static helpers on the fragment. It also assumes the translate response always carries a result. It should build and behave as before, with readable calls and no crash when the result is missing.

Right now `run()` starts the loading animation through `o0()` and calls `DocTransApiHolder.mApi.translateFile`. It reports failures through the static `DocumentTransFragment.showLoadFailure(fragment)` and hands the flow number to the static `DocumentTransFragment.pollTranslateResult`. The related upload, VIP-query and fragment code is moving to `DocTransApiHolder.docTransApi`, to `isSuccessful` as a property, and to plain animation calls such as `cancelAnimation`. So this coroutine has to follow, or it will use an API holder that no longer matches. I'll switch to `playAnimation()` and `docTransApi`, and call `showLoadFailure()` and `pollTranslateResult(...)` on the fragment instance. Both still need a check that they exist as instance members on `DocumentTransFragment`. Other code, such as the new language click listener, still calls a static `showLanguageDialog`, so I only change the calls this file needs.

The translate response's `result` now looks nullable, so the flow-number guard becomes `datasource.result?.flowNumber.isNullOrBlank()`. With that, a null result is handled like a blank flow number: the fragment shows the load failure, reports "flowNumber is null", and returns. After the guard I pass `flowNumber!!` to polling, which cannot fail because the guard already ruled out null. The other paths stay the same: a null datasource shows the failure and returns, a non-successful one also reports "server-code-" plus `ret`, and the progress bar is set to 80 before polling. Tests should cover a null result, a blank flow number, a failed response code and a thrown exception, and check that a valid flow number reaches polling.